The showChonNgayBatKy method in the week-picker dialog carries several explanatory comments that only restate ordering that is obvious from the code. Examples are that the layout is set before lookups, that the window size is applied after show(), and that buttons are found before init_Tuan. This noise makes the method longer and harder to scan. Trim these redundant remarks so the setup code reads cleanly. Keep any comment that explains a non-obvious behaviour, such as why the dialog is not cancellable. Behaviour must not change.

showChonNgayBatKy sets the content view to dialog_chontuanbatky, shows the dialog, and makes it non-cancellable. It then sizes the window to MATCH_PARENT by WRAP_CONTENT, sets up the two WheelViews with their adapters, and stores namhientai before attaching the scroll listeners. After that it looks up the seven week buttons and the back button, and calls init_Tuan with the starting month and year. Between these steps sit comments that mostly narrate sequencing any Android reader already expects. One says findViewById needs a layout first. Another says sizing happens after show(). Others say buttons are found before init_Tuan uses them, and that item 0 is the current year, which matches setItemSelect(0). The last says init_Tuan fills the starting state.

I want to delete those narrating comments and leave the statements exactly where they are. The ordering they describe really does matter, so reordering anything is out of scope; only the prose goes. I keep the comment on setCancelable(false), because it tells the reader that leaving the dialog goes through btn_backdialog and reports iBackDialog, which is not evident locally. I also keep the existing "Set font cho tiêu đề" style comments, since they are part of the file's established labelling and not the ordering chatter I'm targeting.

Because no executable line moves, there is nothing new to test. A quick manual check that the dialog still opens full width, that both wheels start on month and current year, and that the week buttons are populated is enough to confirm nothing was accidentally touched. No other files need changes.